The Hologres lookup functions are cluttered with explicit casts that add nothing: `(Cell)` on cells read from `RowData`, a raw `(TypeInformation)` cast in `getProducedType`, and `(BaseRow)` on cache reads. Clean them up so the code is clearer and raw-type warnings go away, without changing behaviour.

`AbstractHologresLookupFunction` casts each element of `rowData.getCells()` to `Cell` before passing it to `HologresUtils.convertToInternalObject`. In `getProducedType` it returns `rowTypeInfo` through a raw `(TypeInformation)` cast. The sync and async lookup functions also cast `one2oneCache.get(key)` to `BaseRow`. Each cast is needed only if the value's static type is too loose. I expect `getCells()` is typed as a list of `Cell`, `rowTypeInfo` already fits `TypeInformation<BaseRow>`, and the cache is keyed to `BaseRow` values, but each of these still needs a check. If I drop the casts, the compiler tells me whether that holds. The `Cell` import then has no other use in this class, so it goes too.

None of this changes behaviour. The cached arity-0 marker for a known miss works the same way, because the same object is still returned. I don't plan new tests. Compiling cleanly plus the existing lookup and cache-hit tests passing is enough, since anything that has to cover this is type-level.